Request code needs to read the login state and save a renewed token through whatever delegate object it is given. Today MultiTypeDelegate offers no shared way to do this, so each caller must know its role and cast target itself.

Right now MultiTypeDelegate only implements ResultCallback. It stores kind and target, and each method casts target to the type its role needs. The secondary constructor takes a ZexyApplication, sets kind to 28 and stores application.resources as target. Nothing gives request code a common type that holds the application or its resources and can check login or update the token. I plan to have MultiTypeDelegate extend the new abstract base ValueHolder, which holds a value and provides final isLoggedIn and updateToken methods. A base class fits here because MultiTypeDelegate has no superclass yet, and the class keeps ResultCallback as an interface.

Both constructors will pass to super the same object they store as target, so value and target stay identical. One edge case: for kind 28, and possibly for other kinds, value holds resources or some non-Context object. isLoggedIn and updateToken cast value to Context, so on those instances they fail the cast, just as a wrong-role call does today. The call sites that will use the holder still need a look to confirm they only hand over Context-backed instances.

A test should check that value equals target for both constructors. It should also check that isLoggedIn reflects the login state when the value is a Context, and that updateToken saves the given token.